On the 96096 online service screen, two things go wrong. When a user picks a service type such as the alarm option, the list should show the row saying a connection is under way. Scrolling the list at once should not disturb that. If the user backs out before the session is requested, no session should start and no "已经和客服建立了连接" row should appear later for a screen that is gone. Also, a message that cannot reach the server should end up marked as failed rather than hanging as if still being sent. Both need tests that guard them.

When a service type is tapped, the screen appears to put a row in the message list saying it is connecting. The session itself is asked for about five seconds later. That delay looks like a posted callback or a timer. If so, nothing ties it to the activity's lifecycle. A user who taps the type and then presses the title bar's back button may still trigger a session request after the activity is paused, stopped and destroyed. The "已经和客服建立了连接" row would then be added to a list nobody sees, and a server session would be opened for nothing. I still need to look at exactly how the delay is scheduled before deciding where to cancel it. The back button handler and onDestroy are the likely places.

I also want the connecting row to survive an immediate scroll. A touch sequence on the list right after the tap should leave two children in it. I infer that is the earlier row plus the connecting row, but the count is what the test checks. I am not sure scrolling breaks anything today, so the test pins the expected state rather than assuming a fault. Cancelling the pending request on leave is better than checking for a finished activity inside the callback. A check alone would still let the network call start, and the server would still see a session.

The second gap is sending. After a session is established through the other-type option, a typed message goes through the send button and appears as the last adapter item, a MessageInfo. If the server cannot be reached, that item's send state should become 3. I take that to be the failed state, but I should confirm the constant against MessageInfo's state values. The error path of the send call probably neither updates the item nor refreshes the adapter, so it stays in its sending state. The fix is to set the failed state on that same object when the request errors and notify the list.

For testing, the leave case builds the activity through an ActivityController so I can drive pause, stop and destroy explicitly. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP events timed from SystemClock.uptimeMillis to simulate the scroll. After settling 100 ms I assert two children. I click back, tear the activity down, and settle 7000 ms, past the five-second mark, before asserting the connected text never shows. This needs the HomeSupport settle helper alongside the existing waitFor.

The failure case points the cqjt.server system property at 127.0.0.1:1, where nothing listens, after the connection is established. It then sends "302路公交车没有停站" and waits for the state to reach 3. The property must be restored in a finally block, because other tests in the same run rely on the stub server address. This only works if the send path reads the server address at send time rather than caching it earlier. I should check that before trusting the test.